The bitmap-to-bytes transcoder returns its result through its own byte-array resource wrapper, which duplicates what Glide already provides for byte arrays. The transcoder should hand back Glide's standard byte resource, so sizing, recycling and downstream handling behave the same as any other byte[] resource in the pipeline.

Right now BitmapToBytesTranscoder compresses the bitmap into a ByteArrayOutputStream, recycles the source bitmap only after compress has read it, and wraps the bytes in a ByteArrayResource. That wrapper is probably a local class that reimplements what Glide's BytesResource already does: report byte[] as the resource class, return the array, and compute size from its length. Keeping a parallel implementation risks drift, such as a wrong getSize or a non-null check done differently. I am switching the return to com.bumptech.glide.load.resource.bytes.BytesResource and adding that import, rather than patching the custom wrapper, because the library type is what the rest of Glide expects for bytes.

The recycle ordering stays exactly where it is, since moving it earlier would compress a recycled bitmap. After the switch, I still need to check for other users of ByteArrayResource and delete it if nothing references it. A test should transcode a small bitmap and assert that the resource's get() returns the compressed bytes, that getSize() equals their length, and that the source bitmap is recycled afterwards.